Syncing Kayakalp phase 3 data has several defects. During a chunked file upload the running total of bytes sent overshoots the real amount. The last remainder request tells the server to start a fresh upload even when the server already holds part of the file, so a resumed upload can be restarted by mistake. The file input stream is never closed. Database handles stay open when the token turns out to be unauthorized and when parsing the sync response fails. Uploads should report accurate progress, resume correctly, and release their resources on every path.

In the upload loop, `send` counts bytes written since the last flush and is compared against 1024 * 1024 to decide when to flush. `totalFileSentTillNow` is meant to be the overall byte count, but it has `send` added to it on every read rather than `bytesRead`. That sums a growing partial total over and over, so progress inflates roughly quadratically within each megabyte. The fix is to add `bytesRead`. `send` stays as it is because the flush check depends on it.

The remainder request sets the "Resume" header from `chunks == 0` alone. The chunk loop also looks at `ServerFileLength`, and the existing comment points out that the remainder path does not. When a file is smaller than one chunk but the server already has part of it, `chunks` is 0 and we would still send Resume=false, which probably tells the server to discard what it holds. I'll use the same rule as the chunk loop: Resume is false only when `chunks == 0 && ServerFileLength <= 0`. I'm not rewriting the header logic into a shared helper, because keeping the two conditions next to each other is enough for now.

For resources, `fileInputStream` is opened inside the try that catches IOException and returns false, and nothing ever closes it. A finally block on that try closes it on every path, including early returns, and logs any close failure. I need to confirm that the stream is definitely assigned before that try, so the finally cannot hit a null. In the unauthorized branch, `ds` is open when we hand off to `ThreadToUpdateToken`, so I close it before doing that. In `onPostExecute`, `TeacherDataSource` is created inside the try, which leaves it out of reach in the catch. I'm moving its construction above the try so the catch can close it when deserialization fails. The success path presumably closes it already, but that still needs a look.

A test should upload a multi-chunk file and check that the final `totalFileSentTillNow` equals the file length. It should also simulate a sub-chunk file with a nonzero server length and assert that Resume=true is sent. Finally, it should verify that a malformed JSON result no longer leaves the data source open.